Tests can sign in only as the single default seeded member, whose phone is fixed. New scenarios, such as the community-shop tests that set up profiles and real-name checks for particular members, need to sign in as a chosen seeded member by phone number, with the default behaving as before.

Right now `SignedIn.logIn()` has `PHONE` hard-wired in three places. It posts to the gateway's phone-code send endpoint, reads the code back with `StubServer.lastSmsCode(PHONE)`, and logs in with that code to get a token. It then asks for the login info and stores the token and the `MemberVo` in `WrapperApplication`. Nothing in that flow depends on which member it is except the phone, so the cleanest fix is an overload `logIn(String phone)` that runs the same steps for the given number. The no-argument `logIn()` simply delegates with `PHONE`, so existing callers keep the same behaviour.

I prefer this to copying the method or making `PHONE` mutable. Mutable shared state would carry over between tests. The phone has to be threaded into the send call, the login body and the `lastSmsCode` lookup, or the code fetched would belong to someone else. A test should sign in as a second seeded member and check that the stored member matches that phone.